The selected-tab values in MainTabbedActivity are written as bare string literals in three places: when the tab is restored in onCreate, when a tab change is saved, and when the options menu is built. A typo in any one of them would quietly break tab persistence or menu visibility, and nothing would catch it. The page identifiers should be defined once, next to the preference code that stores them, and every caller should use that shared definition.

Right now MainTabbedActivity passes "PAGE_DIVIDE_MEAL_EXPENSES" and "PAGE_SPLIT_CHECK" as raw strings to PreferencesHelper.setSelectedPage. It also compares the result of getSelectedPage against those same literals. onCreate checks for the divide-meal value and sends every other value to the split-check tab. onCreateOptionsMenu does the reverse: it hides addFrequentPeopleMenuItem only when the stored value equals the split-check literal. Because each place repeats the text, a one-character mismatch in a single spot would make the restore, the save and the menu logic disagree, and the compiler would not notice. I want the two identifiers held as public constants on PreferencesHelper, since that class owns the preference. I could use local constants in the activity or an enum, but helper constants keep the stored format and the strings already saved on devices exactly as they are, so no migration is needed.

The constant values must match the current literals exactly. Otherwise users who already have a saved page would open the wrong tab. PreferencesHelper needs the two new fields. Its getSelectedPage default is probably a literal too and should use the constant, which still needs checking. I also need to search the rest of the project for other uses of these strings. A test should cover the round trip: save each page through setSelectedPage, read it back with getSelectedPage, and check that it equals the matching constant.